The A5 procedure and the skyblue fruit item that calls it pass their dependency map around under the name `$_dependencies`. That name is awkward and breaks ordinary Java naming style. It should be a plain identifier, and nothing about what the code does should change.

A5Procedure.executeProcedure takes a Map<String, Object> named `$_dependencies`. It checks that an "entity" entry is present, and if it is missing it logs a warning and returns, while if it is present but null it returns without a warning. Otherwise it casts the entry to Entity and, for a ServerPlayerEntity, looks up progress on the "more_and_more_minerals:dguozi" advancement. The `$_` prefix is legal Java but unusual and hurts readability, so I'll rename the parameter to `dependencies` everywhere it is used in the method.

This is a local name only, so the method signature callers depend on stays the same. Still, the caller in SkybluefruitItem's func_77654_b builds its own map under the same odd name, and I'll rename it there too for consistency. Other procedures probably use the same pattern and should get a look. No behaviour changes. A check only needs to confirm the code compiles and that eating the fruit still reaches the advancement logic.